Several screens collect view-model flows through lifecycle-bound helpers that don't exist yet: `FlowCollectors.collectState`/`collectEvents`, plus `CollectionsUtil.collectInLifecycle`/`collectInOwner`. Today only `FlowCollectors.collectOnLifecycle` exists, so those screens can't be built. Each of these spellings should work and behave exactly like the existing lifecycle-bound collection, so state and events stop when the screen goes away.

`FlowCollectors` has two `collectOnLifecycle` overloads. One takes a `Lifecycle`. The other takes a `LifecycleOwner` and forwards `owner.lifecycle`. Both return the collecting `Job`. The account, ad-insertion and phone-validation screens call state and event collection under other names. Those are `collectState` with a `Lifecycle`, `collectEvents` with an owner, and `CollectionsUtil.collectInLifecycle`/`collectInOwner` on a separate object. `CollectionsUtil` is also the name that other merged helpers go under.

I could rewrite every call site back to `collectOnLifecycle`. Instead I'll add thin one-line delegates, so there is still a single implementation and no second copy of the lifecycle logic to drift. The `collectEvents` and `collectInOwner` delegates must pass the owner through to the owner overload, not their own lifecycle. The callers also get their scope from `LifecycleScopes.of(this)` or `Coroutines.lifecycleScope(this)`. That still needs a look, to confirm those helpers exist and return the activity's lifecycle scope.

A test should check three things for each alias. It should deliver emitted values to `onEach`. It should return a live `Job`. Its collection should end when the lifecycle is destroyed, the same as `collectOnLifecycle`.